The in-app purchase screen builds the product list for the billing flow with a homegrown read-only list class from our own `collections` package. We want to drop that custom collection and use a standard, well-maintained immutable list type. That cuts our own code to maintain, and the billing flow keeps working exactly as before.

In Activity_inapp, the purchase path looks up the `ProductDetails` for the chosen sku via `DemoData.findProductDetails`. It wraps them in a `BillingFlowParams.ProductDetailsParams` and puts that single entry into a `ReadOnlyList` from `collections`. That list goes to `setProductDetailsParamsList` before `launchBillingFlow` is called. The only reason the custom type exists here is to hand the billing library an immutable one-element list. Guava's `ImmutableList.of` does the same job and is a common choice for this argument, so I'll switch to it rather than keep our own class or fall back to a mutable list.

I'll swap the import and the construction, leaving the raw-typed local as it is to keep the edit small. Other files probably use `ReadOnlyList` as well and need the same migration. The Guava dependency still needs a check that it is declared in the build. A test should confirm that the list passed to the billing flow holds exactly the one params object built for the selected sku. It should also cover the case where `findProductDetails` returns null: that path already fails on `details.getProductId()` before the list is built, so this change leaves it untouched.